In the company authentication screen, the code that handles the photo picker's result checks the request code against bare numbers 1 to 4. It then uploads with the named ID-card and company-licence constants. The two can drift apart without anyone noticing, and a reader has to guess which number means which photo. I want each branch to clearly match the photo slot it fills, as the code's own comment says it should. Behaviour should not change.

Today `onActivityResult` branches on `requestCode == 1`, `2`, `3` and `4`. Each branch takes the first `LocalMedia` from `PictureSelector.obtainSelectorList`, uploads either the compressed path or the original path, and passes `StringUploadBaseCallBack` one of `ID_CARD_PEOPLE`, `ID_CARD_COUNTRY`, `ID_CARD_HOLD` or `COMP_NO`. The comment above the chain says each request code matches one of those constants. The literals only keep that promise if the constants happen to equal 1 to 4, and they stop keeping it if anyone renumbers a constant. So I'll compare against the same constants the upload uses. The branch condition and the callback tag then come from one source.

I'm not adding a new mapping or folding the four near-identical branches into one. The duplication is real, but merging it is a separate refactor, and this change should stay a straight substitution. Before I rely on it, I need to check two things. The constants should probably still equal 1 to 4, so that results coming back keep landing in the same branch. The calls that launch the picker should pass these same constants rather than their own literals, and I should switch them too if they don't. The same clean-up goes elsewhere: the bare 188 in `CompanyInfoActivity` and `PhotoSelectUtils` becomes `PictureConfig.CHOOSE_REQUEST`. A test should check that a result arriving with each constant as its request code triggers an upload tagged with that same constant.